The search-music list test only checks that the RecyclerView is given the view model's searchMusicAdapter. It never checks that any rows actually appear. A list whose layout manager is missing or broken would still pass, and that is exactly the failure users would see as an empty music search. The test should prove that rows from the adapter's data are laid out on screen.

Today searchMusicListShowsTheViewModelsAdapter inflates fragment_search_music and binds a fresh MusicMainViewModel. It then asserts that the root RecyclerView's adapter is vm.searchMusicAdapter. That proves the binding wires up the adapter, but nothing more. A RecyclerView with no layout manager, or one that never gets measured, produces no children, and the test would still pass. Other tests probably call for the same stronger check: the search item fragment test is gaining one that lays out its video and user pages.

I'll feed the adapter two Sound.Data entries through updateData before binding. I'll keep the adapter identity assertion. Then I'll measure the list exactly at 720 by 1280, lay it out, and assert that getChildCount is 2. A music row should be short enough that both fit in one screen, so no scrolling loop is needed here. The video page in the other test does need one, because a single video row fills the list. If music rows ever grow to full height, this count would drop and the test would need the same scroll approach. I'll rename the test to say that it lays out rows, and import Sound.